The IL instruction translator still casts values that the generated parser nodes already return with the right type. Examples are the last IL operation in an operation list and the first variable name of a declaration. These leftover casts produce "unnecessary cast" warnings, and the import they need adds to the noise. They also hide the fact that the node API is typed. The wanted outcome is cleaner code with no compiler warnings and unchanged translation behaviour.

In ILInstructionsTranslatorVisitor, the code takes the last element of node.getIlOperationList().getIlOperation() and casts it to PIlOperation before applying operandVisitor. It also casts variable.getVarNames().getFirst() to TTkIdentifier before reading its text for setVarReferenceName. The node accessors probably return generically typed lists, so both casts are redundant. The TTkIdentifier cast is also the only reason the file imports that node class. The same pattern turns up elsewhere: InputParametersVisitor casts getVarNames() to LinkedList<TTkIdentifier>, SimpleTypeInitialValueRecogniser casts to Node, and the two generators cast iterator.next() to IProblem. Those places get the same cleanup.

I plan to drop the casts and the unused import, and not to add suppression annotations. Suppressing would keep dead code around and hide real warnings later. Because the static types already match, removing the casts leaves the compiled behaviour unchanged. A failing cast would only have shown that the list type was wrong, and the compiler now checks that. One point still needs a look: whether anything else in this file uses TTkIdentifier by its simple name. If it does, removing the import breaks the build. No new behaviour needs testing. The existing IL translation tests, especially those covering EQ/NE on TADDRESS accumulators and variable references on and off the stack, should pass unchanged, and the file should compile without warnings.